In the group homework member-mark list, every row gets the same title instead of the member's own id. Each row's title is filled from a global app-level id rather than from the member being shown, so rows cannot be told apart or tied back to the right member. Each row should carry its own member's id. Alongside this, the task should follow the project's current package layout for its base task class and the activity runnable.

This task builds an ExamSettings for every MTOGroupMember it loads: author is the member's name, minScore the marked count, maxScore the total mark count. But title is set from app.tree.Id(), a value that has nothing to do with the loop variable. So every row gets the same title. I need to fix this in both places that build rows, the first-page load and the load-more loop over members. The fix is to use m.Id(), which ties the title to the same member that already supplies the name and counts. The score task repeats the same pattern, so it needs the same fix.

The other edits here are moves. The base class becomes app.task.AsyncTaskBase instead of async.BackgroundTask, and ActivityRunnable now comes from tasks instead of ui. These match the other task classes. I still need to check that AsyncTaskBase has the same doInBackground/onPostExecute contract these tasks override. The paging rule, where start + 1 is the next offset, stays as it is. A test should load a page with several members and check that each ExamSettings.title equals its member's id, on both the first load and later pages.